The splash screen's handling of the cached dictionary files needs tests. Today a cached dictionary copy that was cut short is reused as long as it is a little over ten bytes. A copy that fails outright returns nothing, and startup then crashes. The splash tests should show that a truncated cache file is replaced by a full copy, and that a failed copy still lets the rest of startup finish and load the base data. The existing happy-path test should also clear the image caches the way ImageLoader expects, from a background thread, after the startup ad has shown.

In SplashActivity, copyAssetAndWrite treats any cached file longer than 10 bytes as already copied. initNativeData passes the second dictionary path straight to new File(dicPath), so a null from a failed copy throws before base.sql is imported. I am making the copy reuse a cached file only when its length matches the asset's and it is newer than the installed app. A null path will skip the step that reads it. The splash tests have to pin both behaviours down, or they can quietly come back.

For the truncated case I write the first 4096 bytes of the real gmsdictv3_ac.gms asset into the cache dir. The old rule would accept that file, so after create() I assert that its length equals the asset's length. For the failed copy I need a write that really fails without mocking the stream. So I make gmsdictv3_ae.gms in the cache a symlink to /dev/full. It exists but its reported length is 0, so it does not match the asset and gets copied again, and writing to it throws an IOException. The method should then return null and initSearchDB is skipped. To show startup went on, I assert that NativeService.getAllCategory() returns 3 categories, which probably come from the base.sql import. This relies on the test host having /dev/full and allowing symlinks, which seems fine for a Linux-style build but is worth keeping in mind.

In the existing test, once the ad drawable has appeared, I clear ImageLoader's memory cache on a single-thread executor and wait on the future. That runs the clear off the main thread, as ImageLoader asks, while the splash is still alive. An exception from it will then fail the test through get(). The test method now declares throws Exception for this. The tests also need imports for Files, Paths, Arrays and Executors.